Several activities that make HTTP calls through MyHttpAsyncTask select the request method with a bare literal 1. The same bare-number habit appears in handler codes, such as cases 3 and 4 in the feedback screen. A reader cannot tell that 1 means POST without opening the task class. The calls should say which HTTP method they use, so the code is readable and harder to get wrong.

In StartActivity the login check builds a parameter list with the unique ID and the stored "loginKey". It then constructs MyHttpAsyncTask with the positional argument 1 as the method selector. That 1 is a magic number. Its meaning, POST, lives only inside the task class, and a typo would silently send the wrong method. The same pattern appears in OneTimeCreateSetPhoneActivity and FeedBackActivity. The feedback handler also switches on raw 3 and 4 for timeout and failure.

The cleanest fix is to refer to a named value from the shared Constants utility, Constants.METHOD_POST, and import Constants here. The alternative is a local private constant in each activity, but that would just spread copies of the same number across files. The named value must equal the 1 that MyHttpAsyncTask already expects, so that behaviour does not change. It is worth confirming that the task's method check still compares against the same value. A test should pin down that this login call still goes out as POST with the same parameters.